The AsyncTask that regenerates a habit's month history entries after it is saved has a misleading name. It suggests it works on individual day entries when it actually walks month by month. It should be renamed to reflect that, so the save flow is easier to follow.

The inner AsyncTask, DayEntryTask, is a Integer-to-MonthsHistoryEntry task. Its comment says it generates the histories (month entry) for the selected habit. It is kicked off with month 1 after releaseColor() when a habit is saved. In its completion step it starts a fresh instance for monthNumber + 1 while monthNumber is below DateUtils.currentMonth(). Otherwise it sets RESULT_OK and finishes. Nothing in it deals with single days, so the name misleads anyone reading the save path. I'm choosing MonthGoalUpdateTask because it says the task updates month goals.

This is purely a rename. The class declaration and both instantiation sites must change together: the initial execute(1) and the chained execute(newNumber). The chaining condition, the generic types and the result handling stay as they are. The class is public, so I still need to search the project for any outside reference to DayEntryTask. No behaviour changes, so existing tests only need to compile and still see every month up to the current one processed before RESULT_OK is set.